The binder helper in Utils hands back an object typed with an unclear short name, d.c.b.a.c.a, and builds it through an equally unclear factory. Callers can't tell what they are holding. It should return the Play Services dynamic object wrapper interface under its real, readable name, so the code is easier to follow and matches the rest of the ads code.

Right now readBinder reads a strong binder from the parcel and passes it to d.c.b.a.c.a.a_2.f1. It then recycles the parcel and returns the result typed as d.c.b.a.c.a. That shape is the usual AIDL stub pattern, asInterface on a Stub. I'm fairly confident the type is the Play Services IObjectWrapper, so I'm switching the signature and the call to IObjectWrapper and IObjectWrapper.Stub.asInterface. Keeping a local alias would leave the confusion in place. The recycle-after-read order and the doc comment stay exactly as they are.

AppOpenManager already moves to the named ads types, with ObjectWrapper replacing d.c.b.a.c.b_2 when wrapping the activity. That fits the same picture. Every caller of readBinder that stores the result as d.c.b.a.c.a needs a look, because the declared return type changes. A test should confirm that readBinder still yields a usable wrapper for a binder written into a parcel, that it handles a null binder the way asInterface does, and that the parcel is recycled afterward.